The network callback overrides in our fragments and activities name their parameters inconsistently. In this fragment, `onComplete` calls the first argument `statusCode`, the response body `entity`, and the last two `time` and `params`. Elsewhere the same slots are called `FunctionID`, `data`, `response`, `headers`, `result` and so on. These names mislead: the code looks like it reads a status code or headers when it does not. The callback parameters should use one consistent, accurate set of names across all listeners. This should make response handling easier to read and review, with no change in behaviour.

Right now `CollectionShopFgt.onComplete` takes `(int statusCode, String url, String entity, String time, Map params)`. It parses `entity` into a `CollectionShopEntity`, and for the `ShopGoodsFavorite/del` call it checks `params.get("code")` against "200". `onError` calls its string `errorCode`, and `onException` calls its string `url`. These labels don't match what the callbacks carry. `entity` is the raw result string and not a parsed entity. The fourth argument is only passed through to `super.onComplete` here and is labelled `time`. Other screens call the same positions `FunctionID`, `data`, `headers`, `s`, or `content`, so the name of one slot changes from file to file.

I'll settle on the names `id, url, strResult, msg, map` for `onComplete`, `url, map` for `onError`, and `e, msg` for `onException`, and use them in every override. Other call sites such as `OrderDetailsAty`, `ActivityItemHotFgt`, `CouponMineFgt` and `ShopActivityNormalAty` already need the same change. I'm only renaming parameters. I'm not wrapping them in a result object, because that would change the listener contract that every caller depends on. The bodies have to follow the renames: `M.getEntity(strResult, ...)`, `map.get("code")`, the `super` calls, and the comment that says the delete code comes back in `params`.

Nothing about behaviour changes. The page-1 replace versus append logic, the `closeRefreshLoad` calls, the fallback to `super.onComplete` when parsing returns null, and the progress-dialog removal all stay as they are. A test only has to confirm that the code compiles and works the same way. The list still loads and paginates, a delete with code "200" still removes the row and shows the toast, and error and exception paths still close the refresh layout.